When an indoor run starts, the start command sent from RunningIndoorActivity carries an empty string, so the receiving side does not know which user the run belongs to. The current user's id should travel with the start command so the run can be tied to that user.

In the indoor running screen's setup, after registering the data receiver and resetting RecordManager, I call sendCommand with command 1, a flag that is 1 or 0 depending on PrefUtils.isNewRunning, and a third argument that is always an empty string. Whatever handles that command probably uses the string as a payload. Today it gets nothing, so it cannot link the run to a user. UserManager2 is already imported and used in RecordTrackService, which makes it the natural source for the id.

I would rather pass the id through the existing string slot than add a new parameter or a separate command, because the call site and the receiver's signature then stay as they are. Concatenating with an empty string turns the id into text whatever type getUserId returns. One edge case is a user who is not logged in: it still needs a look what getUserId returns then and how the receiver treats that value. A test should check that starting an indoor run sends command 1 with the current user's id as its payload.